Protocol classes are split across more than one package for the same base types. Some, including ForwardedListProtocol, import BaseProtocol, ProtocolError and ProtocolListener from protocol.errors and use a typed callback there. Others pull the same names from protocol.core. All protocol classes should build on a single shared set of base types in one package, so the request layer is consistent and easier to maintain.

ForwardedListProtocol extends BaseProtocol from protocol.errors. It chooses a config key based on whether the user is the current one, then calls super.request with a ProtocolCallback typed to ForwardedListInfo. Nearby classes such as UserAttachProtocol, WealthRankingProtocol, GaodeOpusProtocol and CreateRoomProtocol follow the same pattern. The withdraw and ID-upload protocols instead import from protocol.core and already use JsonEntityCallback. The protocol stack is being consolidated into protocol.base, and ProtocolCallback does not carry over under that name. JsonEntityCallback is the typed JSON callback the core-based classes already use, so it is the natural counterpart.

The change is mechanical. I repoint the four imports to protocol.base and construct JsonEntityCallback<ForwardedListInfo>(ForwardedListInfo.class) in place of the old callback. Key selection, URL resolution and the onSuccess(result, fromAlpha) signature stay as they are. I still need to confirm that JsonEntityCallback in protocol.base has the same abstract methods ProtocolCallback had, including the error path, or the anonymous subclass will not compile. The setCallback call sites in other classes need the same swap. A compile of all protocol classes, plus a request test checking that ForwardedListInfo still parses and reaches the listener, pins this down.